The sale channel fragment's code is cluttered with explicit casts that add nothing: on the refresh header, on items fetched from the channel adapter, and on values read from the adapter's position map. They add noise, draw redundant-cast warnings, and make the conditions around the 10003 end marker and the grid span lookup harder to read. I want these spots cleaned up so the code reads plainly, with exactly the same runtime behaviour: same span sizes, same end-marker handling, same position offsets, same tab scrolling.

Several places in this fragment cast values to types they probably already have. In the header setup, `refreshHeader` is assigned from `findViewById` with a cast to `ShowImageLoadingLayout`, and the next line casts it to `ShowImageLoadingLayout` again before calling `getContentView()`. Elsewhere, `channelAdapter.getItem(...)` is cast to `ChannelBrandItemDo` before reading `viewType` or marking `isGoodsEnd`. Values from `channelAdapter.getPositionMap()` are cast to `Integer` before being stored in `int` locals or in `index`. Since nothing else in the project is changing, these casts only compile away cleanly if the field and the adapter methods already declare those types. I should confirm that: the `refreshHeader` field declaration, the return type of `getItem`, and the element type of the position map. It is probably a `SparseArray<Integer>` or something like it, given `indexOfKey` and `get(key, default)`.

The fix is simply to drop each redundant cast and leave everything around it alone. I could pull `channelAdapter.getItem(channelAdapter.getItemCount() - 1)` into a local so it reads once in the early return and once in the footer check. That would restructure the conditions, though, and this work is meant to be purely cosmetic. Suppressing the warnings would hide the noise without making the code any easier to read.

Semantics need a check at each site. Where the map is read with a default, `get(3, 0)` and `get(4, 0)`, the value is never null, so auto-unboxing into `originChannelY` and `originShopY` behaves the same as the explicit `(Integer)` cast did. The zero-means-absent rule stays as it is: a row recorded at 0 is still never subtracted. For `get(2)`, the assignment to `index` is still guarded by the `!= null` check. Without that guard, unboxing a missing value would throw, and the old cast would have thrown the same way. So leaving the guard untouched keeps behaviour identical.

The `getItem` sites need similar care. The span lookup still returns true for view types at or above 10000. The early return in the data-append path still fires only when `getDataCount()` is positive, `isRefresh` is false, and the last item's type is 10003. It still sits inside the existing try/catch. The footer-append condition keeps its short-circuit on `getItemCount() == 0`, so `getItem` is never called on an empty adapter. In the tab-switch branch, `item` is still the same object whose `isGoodsEnd` is set before `notifyItemChanged`.

No other code should need to change, as long as the declared types are what I expect. If `getItem` turned out to return a wider type, these removals would not compile, and that would tell me the adapter's generics need a look first. I will not widen the scope to fix that here.

Tests should pin down that behaviour is unchanged rather than anything new. The span-size lookup should still give full width to items with `viewType` of 10000 or more and a single column otherwise. Loading a non-refresh page after the 10003 marker is last should append nothing. A first load should append exactly one footer marker, and a later load should not add a second. The position offset should still increment `sub` once for each stored position at keys 3 and 4 that is non-zero and not past `dataPosition`. A build with casts no longer present is the other check: it should compile cleanly and show no new warnings.